The weather report has two detail screens, one for a standard meteorological week (SMW) row and one for a month row. They are near-copies of each other. Each loads the list's rows, picks the row whose id matches the tapped one, fills the same text views, and sets up the same marquee and menu. Any fix to one screen has to be made again in the other, and the two can drift apart. The month screen should show its row the same way the SMW screen does and share that behaviour. What should stay different is its own layout, period field, menu and query, and it should look and act exactly as it does today.

Right now the SMW screen calls setContentView with its own layout and styles the marquee with the Lobster font. It reads the "a" extra and runs getAllData5 with the "from", "to" and "loc" extras. It walks the cursor and copies columns 1 to 13 of the row whose id matches. It fills the state, district, location, smw and figure views, and it inflates its own menu. The month screen does the same work line for line. There are only a few differences: it uses a different layout, writes column 4 into R.id.month, and inflates its own menu. Its query is getAllData6, after it turns the "from" and "to" month names into "01" to "12".

So the duplication comes down to four things that vary: the layout, the view that holds the period, the menu resource, and how the cursor is obtained. Everything else is shared. I'll let the month screen extend the SMW one. The SMW class keeps final fields for the layout, period view and menu ids, which a protected constructor sets. Its public no-arg constructor passes the SMW resources, because Android builds activities through that constructor. The query moves into an overridable rows(Bundle) method. By default it calls getAllData5, and the month subclass overrides it to run the month-name conversion and then getAllData6. I considered a shared base class with abstract hooks. But the SMW screen is already a complete, concrete activity, and making it the parent keeps its manifest entry and behaviour untouched. Passing resource ids through constructors also avoids a separate overridable getter for each id.

The field that held the SMW value becomes a neutral "period" field, because it now holds either an SMW or a month. The comment that described the cursor columns moves onto rows(), since both queries must return the same column order: id, then state, district and location, then the period in column 4, then the figures in columns 5 to 13. This is a contract on getAllData6 that I still need to check in the database handler. The month screen's old comment implies it matches, but the shared loop will now rely on it.

Some edge cases. The id comparison still uses Integer.parseInt on the "a" extra, and that behaviour does not change. If no row matches, the fields stay empty strings, as before. The month layout has to contain every view id the shared code looks up, including marquee, state, district, location and the figure views. It probably does already, since the old month code used the same ids. The rest of the SMW class, below the menu inflation, also becomes the month screen's behaviour. I need to check that the month screen's old handling there was the same, or that inheriting the SMW version is acceptable. The manifest entries stay as they are, because both classes keep public no-arg constructors.

A test should open each screen with known "from", "to", "loc" and "a" extras against seeded data. It should check that the right row's period appears in R.id.smw or R.id.month respectively and the figures land in the right views. It should also check that month names like "January" and "December" are mapped to "01" and "12" before the query runs, and that each screen inflates its own menu.